The integral task screen, like several other screens in the app, types its network calls as the unclear `n.d_2` and starts them through a one-letter method `F`. Nobody reading it can tell that these are ordinary Retrofit calls being queued asynchronously. I want these screens to use the standard Retrofit call type and its normal asynchronous method, so the request code reads plainly and stays consistent across the app.

In `onResume`, `IntegralTaskActivity` fetches the task list and the user info. Each is held as a `d_2<String>`, started with `F(...)` wrapped in an `ApiCallback`, and registered with `addPendingRequest` under "getIntegralTaskList" and "getUserInfo". The same odd type and method show up in the goods, sign, message, self-info and mine screens. `ApiClient`'s API object already returns these values, and the call sites treat them as async calls with callbacks, which is what `retrofit2.Call` and `enqueue` are. So I'll change the import to `retrofit2.Call`, type the locals as `Call<String>` and call `enqueue`. I'm not adding a wrapper alias, because that would only move the obscurity somewhere else.

The behaviour must not change. The callbacks, the pending keys, and the order of enqueue then register all stay as they are. This only compiles if the API interface methods and the signatures of `addPendingRequest` and `addCall` accept `retrofit2.Call`. I still need to check those, along with `ApiCallback` implementing Retrofit's `Callback`, in the files I haven't opened. A test should confirm that both calls are enqueued on resume and can be cancelled by their pending keys.